The notification settings screen for the game launcher is out of step with the rest of the settings code. It still extends the old base fragment and reads and writes its three-way choice through the generic radio-choice accessors. It notifies the general settings URI, so anything watching for notification-setting changes probably never hears about a new choice. It also sets its rounded backgrounds through unclear one-letter calls. The screen should store the choice as the "notification only show on game launcher" setting and signal the notification settings URI, using the same preference-fragment base and rounded-background helpers as the other settings screens.

Right now the fragment extends BaseFragment but implements onCreatePreferences, so it is really a preference screen resting on the wrong base. It looks up a description preference and three radio buttons. Only if all four resolve does it apply rounded-corner styling through calls named H0(15) and G0(12), set the description layout, check the stored option and attach one shared click listener. On a click, onRadioPreferenceSelected compares the tapped preference against getRadioChoice(), applies a change only when the value differs, and saveRadioChoice stores it with setRadioChoice and notifies GameHomeUris.getSettingsUri().

The main problem is what gets saved and who hears about it. The value has a specific meaning, whether notifications show only on the game launcher, but it goes through generic radio-choice accessors. The change is then announced on the broad settings URI, when the observer that cares is probably registered on the notification settings URI. So I'll switch both reads (the one in onCreatePreferences and the one in onRadioPreferenceSelected) and the write to getNotificationOnlyShowOnGameLauncher and setNotificationOnlyShowOnGameLauncher, and notify getNotiSettingsUri() instead. The order stays as it is: store first, then notify, so observers read the new value. I also need to confirm GameLauncherSettings exposes these accessors with the same int range of 1 to 3 that the old ones used.

For the base class I'll follow ShowGameAppsFragment, which is moving to BasePreferenceFragmentCompat. The H0 and G0 calls become the androidx.preference extensions seslSetSubheaderRoundedBackground and seslSetRoundedBg, keeping the same arguments, 15 and 12. This file is Java, so I call them statically through SeslPreferenceExtensionsKt rather than as receivers. I could keep the cryptic methods, but they read poorly, and the sibling screen already uses the named helpers. The guard that skips all setup when any of the four preferences is missing stays as it is, and so does the identity-based dispatch in the shared listener.

A test should pin down a few things. Selecting a different radio button stores the new value through the notification-specific setter, and a change notification then fires on the notification settings URI, not the general one. Reselecting the current option stores nothing and sends no notification. On first display, the checked button matches getNotificationOnlyShowOnGameLauncher.